Amounts on the printed forms and exports are kept in 元 but must be shown in 万元. We can already convert 万元 to 元, but not back. Numbers also need showing with exactly two or six decimals. Without this, callers each do their own rounding and the figures disagree.

TransformUtil already turns a 万元 value into 元. It multiplies by 10000 through BigDecimal, strips trailing zeros and writes the result plain. Nothing does the reverse. The service code that builds the printed documents imports TransformUtil and probably needs the reverse, plus fixed-decimal strings for areas and prices. I am mirroring the existing method: same null and blank handling returning "", same BigDecimal path, but dividing by 10000. Dividing by a power of ten always terminates, so a plain divide with no scale or rounding mode cannot throw. A value that is not a number still throws NumberFormatException, as it does in the existing method.

For the fixed-decimal helpers I use BigDecimal.valueOf(double) rather than new BigDecimal(double). valueOf goes through the double's shortest string form, so a value like 2.345 rounds HALF_UP to "2.35" rather than picking up binary noise. toPlainString keeps the output out of exponent notation. Tests should cover:
- "12345" giving "1.2345"
- "10000" giving "1"
- null and whitespace giving ""
- 2.345 giving "2.35"
- six-decimal padding of a whole number

Callers in the printing service still need a look.